Several video list adapters misspell their constructor parameter as "resoure" where they mean "resource". Sibling constructors in the same classes already spell it correctly, so the typo looks sloppy and makes searching and reading harder. The parameter should be spelled "resource" consistently across all these adapters.

In UserCollectVideoAdapter, the constructor that takes only a context and an int names that int "resoure". It assigns it to mResource. The overload that also takes a List<VideoInfo> uses the same spelling and passes it to init. The same misspelling appears in the matching adapters in the shared-video, person-info, local-video and square screens. In most of those classes the array-taking overload already uses "resource", so the inconsistency shows up right next to the correct form. I rename the parameter and each use of it inside those constructors.

This is a pure rename of a method parameter, so signatures, overload resolution and callers are unaffected. Behaviour stays identical. The one risk is missing a use inside a body, which would break compilation. Building the project covers that. The only other check is that no "resoure" remains in these adapters. A new test adds little, but existing adapter behaviour should still hold.